The shared base fragment carries dead weight that misleads anyone extending it. A static log tag is overwritten by every fragment that gets created, so it names whichever fragment was created last, not the one reading it. Screen width, height and density are recomputed in every onViewCreated, and several helpers and empty hooks sit around as near-duplicates of methods that already exist. The base activity and some widgets have the same clutter. I want the base classes trimmed to what screens actually use, with no change in behaviour for existing screens.

BaseFragment declares TAG_LOG as a protected static field and assigns it in onCreate from getClass().getSimpleName(). Because it is static, all fragments share one value, and it names whatever fragment ran onCreate most recently. That is a trap, not a convenience. onViewCreated also reads getResources().getDisplayMetrics() into mScreenDensity, mScreenHeight and mScreenWidth on every view creation. Beyond that, the class has an empty onRequestSuccess hook, a goForResult wrapper around startActivityForResult, a postEvent that posts an ActivityPayload with a null body, a setLoadingTargetView that replaces the LoadingHelper, and a one-argument toggleShowLoading that only forwards to the two-argument form.

I don't want to make TAG_LOG per-instance or move the metrics into a lazy getter. Either would keep alive an API that, as far as I can tell, nothing depends on. Deleting it is simpler, and screens that need a tag or a size can ask for one locally. BaseAppCompatActivity has the same static TAG_LOG and metrics block, and it gets the same treatment. Its onResult hook, which is called from the error path, goes too, along with the one-argument launchActivity, the message-only toggleShowEmpty and getLoadingDialog. LoadingHelper and DropDownMenu each define a private dp() helper; both should use the existing DisplayUtil.dp2px instead, and DropDownMenu drops members it only stored or exposed.

These are protected or public members of base classes, so the real risk is a subclass somewhere that still calls one. Before deleting anything, I need to search the whole project for TAG_LOG, mScreenWidth, mScreenHeight, mScreenDensity, goForResult, postEvent, setLoadingTargetView, the one-argument toggleShowLoading, onRequestSuccess and onResult. An override marked @Override would then fail to compile, which is the loud failure I want. An override without the annotation would silently stop being called, so that case needs an explicit look. Once setLoadingTargetView is gone, the LoadingHelper can only come from resolveLoadingTargetView in onViewCreated. Any screen that swapped its target later would lose that ability, so I need to confirm none does.

Behaviour should stay the same. The two-argument toggleShowLoading and requireLoadingHelper remain, and the fragment still binds views and sets up the loading target in onViewCreated. A full build is the main check. Beyond that, a test should confirm that the loading view's progress bar and text padding come out the same size as before with dp2px, and that error handling in the activity still reaches onErrorResponse, onMessageResult and showBusinessError.